NotificationAction builds its icon and title through calls that are hard to read: single-letter methods on IconCompat and a string helper we no longer want to use. The constructor should use readable, descriptive calls and keep the same behaviour for every action built.

Right now the constructor gets the icon from IconCompat.a with the common_full_open_on_phone drawable. It stores the icon, and when the icon is non-null and c() returns 2, it copies b() into iconResId, so iconResId stays 0 otherwise. The title goes through StringUtils.orEmpty. I can't tell what a, b and c do from their names. I'm switching to createWithResource, getType and getResId, which say what they do. The title helper moves to StringHelper.orEmpty, matching how the wallpaper code now uses StringHelper.isBlank instead of TextUtil.

createWithResource takes a Resources object and a package string. I'm passing null and an empty string, so I still need to check that this works with a null Resources. The check for type 2 stays as it is. I also need to confirm that StringHelper has orEmpty. A test should check that iconResId matches the drawable for a resource icon and that a null title becomes an empty string.